In versus mode, two walker projectiles that collide are supposed to swap speeds, but the second one ends up with its own speed back. Separately, one of the left player's controls resets the right player out of state 3 instead. Both need fixing.

When two Walkers meet in the contact handler, the code calls ballA.updateSpeed(ballB.speed) and then ballB.updateSpeed(ballA.speed). The existing comment admits that the second call reads ballA.speed after the first call has already changed it. So if updateSpeed alters speed, ballB just gets its own value back and no exchange happens. I could swap the order of the calls, but that only moves the problem to ballA. Instead I store ballA's speed in a local before either call and pass that local to ballB. The same fix belongs in GameContactListener's identical block. The test should set the two speeds to different values, for example 7 and 9, step the world once, and check that each Walker now has the other's speed. It should do this in both single and teams duels.

The handler around line 1059 checks getRightPlayer().state == 3 and !airborne, then calls resetToIdle on the right player. It sits among the left player's controls, so it acts on the wrong fighter. I switch it to getLeftPlayer(). DuelWorld has the same slip in its onPress and needs the same change.